The history-list fragment, like several other screens, still calls the state component's old showContent, showEmpty, showError and showLoading methods. The component now uses showDataView, showEmptyView, showErrorView and showLoadingView. These screens should build and switch between loading, data, empty and error states exactly as before.

The fragment's handler turns message 0 into the content state and then sets a fresh LaoBaoHistoryListAdapter on historyList. Message 1 gives the empty state and message 2 the error state. loadHistory shows loading before it builds the Retrofit request, and the retry click listener calls loadHistory and then shows loading a second time. The repeated loading call looks redundant but does no harm, so I leave it alone. I only move each call to its new name and keep the mapping from state to message code as it is.

I could put thin aliases with the old names into the status class, but then there would be two names for every state. Renaming the call sites keeps a single vocabulary. The same rename is needed in YetLaoBaoFragment, TongQinCheActivity, PersonalDetailsActivity and GongZiActivity. Other callers in the project probably use the old names too and still need a search. A test should check that codes 0, 1 and 2 show the data, empty and error views, and that a retry shows the loading view.